The checkout test that simulates a lost connection on the address screen no longer tests that. It points the wrong base URL field at an unreachable host. The saved-address lookup in CartAddressDetails is moving to the secure Martjack base URL. The test must steer that URL, so the offline path (toast plus redirect to MainActivity) and the online recovery stay covered.

In CheckoutTest the offline case sets MainActivity.MartjackUrl to an unreachable local address. It expects the "Please Check Your Internet Connection!!" toast and a redirect to MainActivity. It then restores MartjackUrl to server.baseUrl() and reopens the address screen. CartAddressDetails now builds its saved-address request from MainActivity.MartjackSecureUrl instead. Once that happens, overriding MartjackUrl leaves the address call untouched. The offline assertions would likely fail, or they would pass only because of some unrelated call.

I'll switch both assignments in the test to MartjackSecureUrl. Both matter: the first makes the request fail, and the second points it back at the mock server so the online half, with no started activity, is real. I could override both fields, but that would hide which URL the address screen actually depends on. Other tests that set MartjackUrl for secured endpoints probably need a look too. The test should pin down the exact toast text, the MainActivity redirect when offline, and no redirect once the secure URL reaches the harness server.